In the Daimler media screen, the tab labels show each item's name when they should show its title. Tapping a PDF document can also open the wrong file, or fail, because the URL is looked up in a different model from the one that filled the list. Labels should read correctly, and each tap should open the document the user chose.

The titles list is filled by mapping each filtered item to getName() and adding it to mTitles. The label we want is the item's title, so I map to getTitle() instead and leave the filter and subscription as they are. For PDFs, two places build a DetailsPdfAdapter from carModel.getMedia().getDocuments(). Yet their OnImageClick handlers call mModel.getMedia().getDocuments().get(position).getPhotoUrl(). When mModel and carModel differ, the position points into the wrong list. That opens an unrelated document, or throws an index error if mModel has fewer documents.

I could swap mModel for carModel in the handler. But the callback already hands over `links`, which the adapter builds itself, so using links.get(position) keeps the URL tied to what is on screen. I still need to confirm that DetailsPdfAdapter fills `links` with each document's PDF URL, in the same order as the documents it was given. Both handlers need the same fix. A test should check that tapping document N passes the Nth URL from the adapter's own data to PdfActivity, and that tab labels equal the items' titles.